The registration alert content no longer builds against the current message, theme and composable-lambda helpers. It should again show the registration payload as a warning alert inside the app theme, so the registration screen can render its warnings.

Today `RegistrationAlertContent` builds a `BasicMessage` with a `message` argument from `payload.data as String`. It wraps its content through `x0.e_2.c(-1184189203, ...)` and passes that to `ThemeProvider(null, ..., composer, changed, defaults)`. I am updating these call sites: `BasicMessage` now takes the text as `value`, and the lambda wrapper comes from `composable.ComposableLambdas` through `create`. I import that object under the alias `e_2`, so the existing call sites keep their shape and I only swap `.c` for `.create`. The `ThemeProvider` call needs an `invoke` on the object that takes a nullable controller, with null meaning the one Koin holds, plus the content, composer, change mask and defaults. That is being added alongside this change. I also import `p0.B` and `p0.Q`. The rest of the file probably relies on them.

The payload cast to `String` stays unchecked, so a non-string payload would still fail at runtime. A test should render this content with a string payload. It should check that a `WARNING` alert carries that text and is themed when no controller is passed, which relies on Koin being available.